Applying a downloaded offline package no longer works with the current `CommonCache` API. The view model still records the new version and path by property assignment. Both the web and language branches must store the version and location again, so the app compiles and serves the freshly unpacked content.

Today, when a package finishes, the view model switches on `config.zipFilePath`. For "WEB_OFFLINE" it assigns `webResourceVersion` and `webResourcePath` inside an `apply` block on `CommonCache.getInstance()`. For "LAN_OFFLINE" it assigns `lanResourceVersion` and `lanResourcePath`. That syntax depends on Kotlin treating a getter/setter pair on the cache as a property. The cache's accessors are probably changing shape, for example no longer forming a matching pair, so those assignments stop resolving. Calling the setter methods directly works whatever the getters look like, and it avoids reshaping the cache just to please Kotlin syntax.

The stored values must stay exactly as they are. The web path is the version directory from `getVersionDir(config.directoryName, version)` with "dist" appended directly, because web content sits in that subfolder. The language path is the version directory itself. Other Kotlin callers that read or write these four fields still need a look for the same break. A test should run both branches and check that the cache then reports the new version. It should also check that the web path ends in "dist" under the version directory and the language path equals the version directory.